When the web page asks the app to pick photos from the album, each chosen image is decoded at its full original size and then compressed to JPEG and base64 for the page. Large, high-resolution photos use a lot of memory and make a heavy payload, and picking several at once can easily exhaust memory. Album images should instead arrive scaled to about the device's screen size, loaded through the app's existing image loading setup, while camera and contact picking keep working as they do now and each JS callback still gets exactly one answer.

Right now `album` builds an ACTION_PICK intent for images, and in the result handler it gathers URIs from `clipData`, or from `data` when only one image comes back. It takes the first `album.count ?: 1` of them and runs `BitmapFactory.decodeStream(contentResolver.openInputStream(it))` on each one. That decode has no sampling, so a multi-megapixel photo becomes a full-size bitmap. `images` then compresses each bitmap to JPEG at `quality` and base64-encodes it. Full-resolution decoding is the cause of both the memory pressure and the oversized strings sent back to the page.

I'd like album images to go through `YhbReady.imageEngine`, since the app already uses it for image loading and it probably handles sizing and downsampling properly. Its `loadImage` takes a context, an `ImageView` and a uri, and it delivers the picture by setting it on the view, which means it can finish asynchronously. I don't want to write my own `inSampleSize` logic next to an engine that already does this. So I'll hand it an anonymous `ImageView` subclass whose `setImageDrawable` override passes the bitmap out when the drawable is a `BitmapDrawable`. I'll give that view layout params equal to the screen width and height from `DisplayUtils`, so the engine has a target size to scale toward. Whether the engine actually reads layout params for sizing still needs checking. If it doesn't, the images won't shrink, although the code will still run correctly.

The result handler passed to `pick` currently returns a `String` synchronously, and that can't work once loading is asynchronous. I'll change it to `(Intent?, (String) -> Unit) -> Unit`, where the handler receives a `done` continuation. `picked` will call `result(data) { answer(callback, it) }` when the pick succeeded, and keep sending `JsCallBackErr("").toError()` when it didn't. `camera` and `contact` need only a small change: they call `done` with what they currently return. The `BitmapFactory` import goes away.

For multiple images, I'll keep an `arrayOfNulls<Bitmap>` indexed by position, so the order matches the selection even when loads finish out of order. After each load I'll check whether every slot is filled, and only then call `done(images(...))`. A few edge cases need thought. If the uri list is empty, no load ever runs and `done` is never called, so the callback hangs. Before this change an empty pick returned an empty list. I should decide whether to answer immediately in that case. If the engine fails, or hands back a drawable that isn't a `BitmapDrawable` (an animated GIF, say), that slot stays null and the callback also never fires. A second `setImageDrawable` call, such as a placeholder followed by the final image, is a risk too: a `BitmapDrawable` placeholder would be captured as if it were the result, and once every slot is filled, any slot filling again makes `done` run a second time.

Threading is another concern. The engine callbacks probably arrive on the main thread, and `picked` already runs there, so the shared array is safe without locking. The JPEG compression, however, will now run on the UI thread after the last load finishes.

Tests should cover these cases: one album image returns a one-element list; several images come back in selection order and no more than `count`; each image's dimensions are bounded by the screen size; the callback fires exactly once; a cancelled pick still yields the error answer; camera and contact results are unchanged. I'd also add a case for an empty selection so that whatever we decide about it is pinned down.